The skip-marker parsing in the props parser wraps its seconds-to-milliseconds conversion in explicit casts that add nothing, which adds noise and makes readers doubt what type the result has. As part of a wider Android cleanup, this conversion should read simply while producing exactly the same values.

Right now each skip marker's startTime and stopTime are read with ReadableMapUtils.getInt, multiplied by 1000L, and the product is then cast to long. Because one operand is a long literal, Java widens the int before multiplying, so the expression is already a long and the cast is redundant. It also hints at a float or double conversion that never happens. I'm dropping the cast and leaving the multiplication by 1000L as it is. I'm not switching to an int literal, because that would multiply in int and could overflow on large second values.

This matches the rest of the cleanup, which removes needless casts and replaces magic numbers elsewhere. Behaviour should stay identical. A test should pin down that a marker with small second values becomes the same value times 1000 in milliseconds, and that a startTime near the int maximum still converts without overflow. getInt probably returns a primitive int, so I'd confirm that rather than assume a boxed Integer.